Several activities launch the image picker with a bare literal request code of 188 and then match that same literal in onActivityResult. Nothing ties that number to the picker library. The launch side and the result side each have to be kept in step by hand. I want the request code to come from the picker library's own definition, so it is self-describing and consistent everywhere it is used.

In CommodityCommentActivity the picker chain ends with forResult(188), and onActivityResult switches on requestCode with case 188. When resultCode is RESULT_OK, that case reads PictureSelector.obtainMultipleResult(data) into mLocalSelectList. It rebuilds the grid only if the list is non-empty. ApplyAfterSaleActivity and UserInfoActivity use the same literal in the same two places. PictureSelector's PictureConfig exposes CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST on both the launch side and in the case label. A per-activity private constant would also remove the magic number, but it would duplicate what the library already names.

The case label needs a compile-time constant. That is probably true of CHOOSE_REQUEST, and the compiler will confirm it. The value is probably still 188, so behaviour shouldn't shift, but I'll check it in the library. I'll also check it doesn't collide with other request codes these activities handle. A test should pick images in each screen and confirm the result still reaches the case branch and updates the list or avatar.